BaseActivity and the activities built on it refer to the support library's activity and action bar through unclear short names (c_2, a_2, g() and single-letter setters) that are not the library's public API. They should use the real AppCompat class and method names so the project builds and reads clearly.

Right now BaseActivity extends c_2, and its actionBar() helper returns an a_2 obtained from g(). Callers then chain calls such as c(false), a(true) and b(true) on the result. None of these names say what they do, and they do not match the support library's public API, so they need to become AppCompatActivity, ActionBar and getSupportActionBar(). I am keeping the actionBar() helper and its name. Subclasses such as MainActivity1 then only need each short setter mapped to its real counterpart, for example setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Their structure does not have to change.

StrimingDemo1 extends c_2 directly, so it needs the same renaming, with its show and hide calls mapped to show() and hide(). getSupportActionBar() can return null. StrimingDemo1 already checks for that, but callers of actionBar() do not, which is worth keeping in mind. The setActionBar(toolbar) call in setupToolbar stays as it is for now, though it still needs a look. Checking this work means confirming that the project compiles and that the toolbar's back indicator and home toggling behave as they did before.